In EditTouchController, the PageInfo field and its setter are named as if they held a "reader listener". In fact they hold the current page's info. This misleads anyone reading the clamping logic or the press handler that feeds it. The names and the related doc comment should say what the value really is.

EditTouchController keeps a PageInfo in a field called readerListener, and it is set through setReaderListener. clampOffset bails out with a zero offset when that field is null, and its Javadoc talks about "no reader listener". The value is not a listener at all. AnnotBaseView passes getPageLogic() on every press, and its own comment calls it the page info, which is looked up by index each time. The listener wording probably sends readers hunting for callback behaviour that does not exist. That is confusing, especially next to the real TouchCallback listener field.

I'll rename the field to currentPageInfo and the setter to setPageInfo, and fix the clampOffset comment to say "no page info". Behaviour stays identical. The null check and its early return are unchanged, and so is the order of calls in AnnotBaseView, which only needs the new setter name. I still need to search the project for any other caller of setReaderListener so nothing is left referencing it. No new test is needed beyond the existing ones still compiling and passing.